The examples-sentences screen shows its sentences as horizontal pages and loads more once the user swipes to the last page. Nothing checks that this follow-up load happens, or that it continues from the page right after the last one shown rather than repeating or skipping pages. A regression in this paging would only be noticed by hand. I want an automated check that swiping to the end brings in more pages and that the next page in sequence can actually be reached and displayed.

The fragment test class already drives the real flow under Robolectric. It prepares the app data directory, copies the Google credentials, sets AppPreferences, starts Screens' providers and launches NavigationActivity. It then picks the conversation tab and opens "Examples sentences". The existing tests use idleUntil and find to wait for page labels such as "0" and "1", and they check the audio error state. What nobody exercises is the paging path, where reaching the last page of rvHorizontalSentence asks for more examples. So I'll add one more test that follows the same setup rather than inventing a new harness, since that setup is the part known to bring the screen up correctly.

Once page "0" appears, I'll reach the SentencesExamplesFragment through findFragment, take its rvHorizontalSentence and record the adapter's itemCount as the number of pages shown. A large scrollBy stands in for swiping to the end. As far as I can tell the next batch arrives only after a 3 second wait, so I'll advance the main looper by that much with idleFor before waiting for itemCount to grow. A plain idleUntil might never move the scheduler's clock far enough. Looking only for a larger count isn't enough, because a repeated or misnumbered batch would pass that too. So I'll scroll to position shown and wait until a page labelled with that index exists. That fixes the batch's starting point at the page right after the last one the user saw.

The test depends on the environment the others use: the content.dir property pointing at the credentials, and the data_sentences_examples/json and data/collocations directories existing. I also need to drain any activities NavigationActivity starts during setup, as the other tests do. Only java.time.Duration is a new import. No production code needs to change for this test.